The location permission interceptor in the com.caldatro.alnovan.permission package still routes its permission checks and its "open settings" action through the PermissionRequester helper from app.permission.request. The other permission interceptors in the project are moving off their PermissionRequester wrapper and onto the permission library's own API. This interceptor should do the same, with no change in behaviour: it should check whether both location permissions are granted, detect a permanent denial, and send the user to the app's permission settings. Afterwards it should no longer depend on the wrapper.

Right now the interceptor does four things through PermissionRequester, three of them on mBasePermissions, the coarse and fine location pair. First, it checks whether both permissions are held. If so, it skips the dialog and tells the callback that everything was granted. Second, once the location dialog has been shown before, it checks for a permanent denial and shows the dialog in its settings variant. Third, in onSubmit with fromSetting set, it opens the permission settings screen. Fourth, in the denied path, it re-checks whether the pair is held anyway and, if so, reports onGranted with that pair. The interceptor already implements XXPermissions' IPermissionInterceptor and calls PermissionFragment, so that library is already a dependency. Calling XXPermissions directly removes a layer.

The calls here map cleanly. isGranted, isPermanentDenied and startPermissionActivity all keep their names. The interceptors in lib_common needed more renaming, such as openAppSettings and isAnyPermanentlyDenied. I still need to confirm that XXPermissions.isPermanentDenied on a list behaves like the wrapper's check: it must be true when at least one of the two permissions is permanently denied, not only when both are. Otherwise the settings-variant dialog would stop appearing after a partial permanent refusal. I also want to confirm that startPermissionActivity lands on the same settings screen the wrapper opened. The WatchPrefs flag handling and the dialog flow stay as they are.

The wrapper's import goes. Any other users of app.permission.request.PermissionRequester need a look before that helper can be dropped. A test should pin down four behaviours. If both permissions are granted, onGranted gets the requested list and no dialog appears. If the dialog was shown before and a permission is permanently denied, the settings dialog appears. Submitting that dialog launches the settings activity. A denial while both permissions are actually held still reports onGranted with the base pair.